Several places in the codebase take the first or last element of a list, or a collection's size with a fallback, through a project-local ListUtils helper. This duplicates what the Kotlin standard library already provides. Switch these call sites to the standard library functions so there is one well-known implementation and behaviour stays the same, including null for empty lists.

In this file, ComposeUtils picks a DetailEpisodeItem from a list. When none is found it falls back to ListUtils.firstOrNull(list) and returns null if that is null. It then takes the first ShowInfo of episode.playbackSources, again through ListUtils.firstOrNull, and uses its id for the copied DetailUiState. The same helper is used for section banners, color gradients, comparators, calendar source fallbacks, widget enum defaults and addon type lists. One site also uses ListUtils.sizeOrDefault. I am replacing all of these with kotlin.collections.CollectionsKt (firstOrNull, lastOrNull, collectionSizeOrDefault) and adding the import in each file. I prefer this to keeping a thin wrapper, because the stdlib firstOrNull and lastOrNull already return null on an empty list, which is the contract the callers' null checks depend on.

I still need to check that ListUtils has no other callers before removing it. Tests should pin down empty-list behaviour. With no playback sources, the copied state should carry a null source id and the multi-source flag should be false. With an empty colors list, both gradient ends should be UNSET.